Tapping the postpaid operator selector does nothing right now. The view shows up and its popup is wired for item taps, but touching the selector itself never opens the product sheet. Users should be able to tap it to bring up the product choices so they can continue the purchase.

CpPascabayarSelector is a ConstraintLayout whose constructor sets up an OperatorListener popup using the context it gets through Objects.requireNonNull. It also attaches an ItemClickListener with code 11 to that popup. The view has no click listener of its own, so a tap on the selector goes nowhere and the product sheet never appears. The project already handles clicks through small listener classes that take a numeric action code and a target. ItemClickListener is one of them, and ActionClickListener looks like it follows the same pattern.

My plan is to register new ActionClickListener(6, this) with setOnClickListener in the constructor, right after the popup is set up, and add the import. This matches how the item listener is wired. I still need to check that action 6 in ActionClickListener actually opens the product sheet for this view type, and that whatever it uses, such as the FragmentManager or the purchase view model, is ready when the tap arrives. A test should confirm that performClick on the selector shows the product sheet.